When I pick a picture for a new event, its cell in the image grid shows a second text box or bar beside the picture. That's confusing next to the event's own text field. The picture's cell should hold only the picture, and a test should guard this.

The publish test in PublishEventTest picks a picture through the picker, feeds the result back with receiveResult, and settles. It then fills in event_title and the text field by looking up R.id.text on the whole publish screen. If the grid cell for a picked picture also inflates a layout that has its own R.id.text, two views share that id. The picture cell then looks wrong to the user. The lookup can also hit the wrong EditText, depending on view order. The cause is probably that the grid reuses a cell layout carrying a text box or bar. That layout file and the grid adapter still need a look, and they are where the real fix goes.

In the test, right after settle and before any text is typed, I check that R.id.image_grid has no descendant with R.id.text, using assertNull on a lookup scoped to the grid. Scoping to the grid matters because the screen itself has a legitimate text field. That is why a screen-wide lookup can't tell the two apart. This pins the grid to hold no view with R.id.text.